Several list views expose the item-focus callback twice: as an `onItemFocus` property and as a separate `setOnItemFocus` function. The property's setter carries a JVM-name workaround just to avoid a signature clash. I want one plain Kotlin property per view, with the same behaviour and less confusing API surface.

In `TV4PageGridView`, `onItemFocus` reads from `pagesAdapter.onItemFocus`. Its setter is renamed with `@JvmName("assignOnItemFocus")` and forwards to a public `setOnItemFocus` function that does the actual assignment. The rename exists because a Kotlin property setter and an explicit `setOnItemFocus` method with the same parameter type would clash on the JVM. The duplication only exists so the multiple list adapter can use property syntax while other code still calls the function. I'll fold the assignment into the property's own setter, drop the function, and delete the annotation and its explanatory comment. The stray blank line after the class header also goes.

Behaviour doesn't change: the setter still just assigns `pagesAdapter.onItemFocus`. The same pattern is being cleaned up in the sibling list views, including the `panelMetaData` pairs in the clip list and program grid views. `setPanelMetaData` here stays a plain function, since this view has no property form for it.

Kotlin callers of `setOnItemFocus(...)` do not compile against the property unchanged. Java callers would switch from `assignOnItemFocus` to `setOnItemFocus`, so those call sites probably need a look. A test should confirm that assigning `onItemFocus` reaches the adapter and that reading it returns the same callback.